The request-building code in panjian_Activity's two signed-request methods goes through throwaway local variables just to add the nonce and signature to the parameter map. The same pattern is repeated in lanjian_Activity. It should read consistently and compactly across these activities without changing what gets sent.

Right now each of the two request methods in panjian_Activity calls random(), stores the result in id11, puts it into map under "nonce", then calls MD5signeasy.Sort(map), stores that in sort, and puts it under "sign". The locals are used once and carry no meaning. The name id11 also sits awkwardly next to the real id used for the accountId header. Inlining both calls keeps the exact evaluation order. The nonce is in the map before Sort runs, so the signature still covers it, and DataUtil.requestDateContrl(map, request) still receives the same map.

I'm inlining rather than pulling out a shared helper. The request codes and surrounding setup differ per method, and lanjian_Activity has four similar sites that I'm also inlining, so keeping the call sites parallel is the simpler change. There is no behavioural change to test beyond checking that a signed request still contains both "nonce" and a "sign" computed after the nonce was added.